The generic ListItem row holder names its two payload fields obj and obj2, and DetailItem has content and content2. These names say nothing about what they hold, so code in the adapters is hard to read. The fields should carry names that describe their role: a phase header's section and a drill entry. Behaviour must stay the same.

In DrillListAdapter, a ListItem with type 0 is a phase header, and the adapter casts its first field to Phase. A ListItem with type 1 is a drill row, and the adapter casts its second field to Drill, both in onBindViewHolder and in removeItem. The names obj and obj2 hide this split, so every reader has to work out which field is which. I'm renaming them to section and entry on the data class. I'm keeping the generic ListItem and not swapping it for a sealed type. A rename leaves the type codes and the casts as they are, which keeps the risk low.

Because it is a data class, the rename also changes the named arguments, though not the component order. Every constructor call and field access needs updating, probably including FootballDataStore's builder. DrillOpenAction and its comment need the same update. At the same time I'm renaming DetailItem.content2 to contentRight so it matches the view it fills in DetailAdapter. The existing DataTest check on getSessionDrillItems should keep passing with the new field names. It pins down the (type, pk) order, which shows the rename changed no behaviour.